When the secure element fails to sign the zero-amount CONSUMPTION trade used for a virtual card QR-code refund, the refund request still goes out with an empty mac. Instead, the signing failure should reach the caller as an error, and no refund request should be sent.

In the refund path, VirtualCard calls se.tradeSignData with amount 0, TradeEnum.CONSUMPTION and "000000000000" to get a mac. If that throws SecurityLibExecption, the catch prints the stack trace and sets mac to "". Execution then falls through to build a RefundQrCodeRequest with that empty card info. So a local signing failure turns into a malformed refund call. The caller never learns the actual cause and probably sees a confusing server response instead.

The method returns an Observable, so the natural fix is to return Observable.error(securityLibExecption) from the catch. The exception then arrives in the subscriber's onError, and the request-building code is skipped. I keep printStackTrace for logging and update the comment to describe the new behaviour. I could instead return a Result with a failure code, but that would invent a new error contract. Propagating the original exception keeps its type and message for callers. A test should stub tradeSignData to throw, then assert that onError receives that same exception and that no refund request is issued.